Sound playback is reached through several separate SoundPlayer classes in different packages, each with its own playSound call. Button clicks, gift effects and table code should all go through one shared sound player so audio behaves consistently and lives in one place.

Right now AssetCache's shared click listener imports SoundPlayer from com.lanmera.app.sound and calls playSound for the button click before passing on to super.clicked. The effect classes import it from com.lanmera.app.audio, and other table and board classes pull it from com.lanmera.core.audio, com.lanmera.core.util or com.lanmera.game.util. That scatter is the problem. I am moving every caller onto com.lanmera.util2.SoundPlayer and its play method rather than keeping one of the old packages. Each existing package name already ties the player to one area of the app, so none of them is a neutral home. The sound path strings stay exactly as they are.

The same sweep also changes the particle emitters in the effects, which now set their size through getXScale instead of getScale. Other files probably need the same swap and still need a look, and the old classes can only go once nothing imports them. A test should check that a button click still plays the click sound and then still runs the normal click handling.